Code that reads the current typography looks it up through an opaque holder, `b1_2.a` in package `p0`. Nobody reading it can tell that this is the typography composition local. The lookup should go through a descriptively named holder, `TypographyKt.LocalTypography`, so text-style code reads clearly across all call sites.

Right now the verification-message text in MapAndCodeContent gets its style by calling `composer.k(b1_2.a)`. It casts the result to `a1_2` and takes field `k`. The name `b1_2.a` says nothing about what it is, but every caller treats it as the local that supplies the typography set. The same pattern appears in BurnMessageViews, ChatOptionsContent, ComposeContentLambda and elsewhere, and EmberMark reads `b1_2.a` through `composer.consume` instead of `composer.k`. Renaming it in one file alone would not compile, so every consumer has to switch together, including comments that mention `b1_2.a`.

This file needs only two edits: the import now points to `p0.TypographyKt`, and the lookup uses `TypographyKt.LocalTypography`. Everything else stays as it is: the cast, the `.k` field, and the `TextKt.Text` arguments, including the trailing 65530. I am not renaming `a1_2` or its fields in this pass. A test should confirm that the rendered style for this text is unchanged.